Two date-formatting helpers, getParseDurationForTopDataTrends and Context.parseLastUpdatedOn, keep their formatted date strings in local variables with unclear numeric names (startDate26, startDate27, date26). Nothing about these names says what they hold, which makes both functions hard to read and easy to misuse. The ask is to give these locals descriptive names that say what each one holds. The returned strings must stay exactly the same.

In getParseDurationForTopDataTrends, the function parses startDate and endDate with a "yyyy-MM-dd" input format and reformats them as "dd MMM yyyy". The results go into startDate26 and startDate27. If a ParseException occurs, the stack trace is printed and the variables stay null. The function then builds one of three range strings from startDay, the formatted start (whole or its first six characters), and the formatted end. parseLastUpdatedOn does the same for a single date in a date26 variable. Why these names are numbered is unclear, but they carry no meaning. A reader can't tell start from end without tracing the assignments, and startDate26 sounds like a raw input rather than the formatted output.

I'll rename them to formattedStartDate, formattedEndDate and formattedDate. Those names say what each one holds and match the surrounding names (startDate, endDate, dateValue). This is purely a local rename. The nullable types, the try/catch, the take(6).orEmpty() handling and the string templates all stay as they are. On a parse failure, "null" is still interpolated just as it is today. I'm not changing that here, because the goal is identical output. The variables are function-local, so no other code needs updating. A test should confirm that same-month, same-year and cross-year ranges, plus a sample last-updated timestamp, give the same strings as before.